Saving a bitmap to app storage (WEBP) or to the cache (PNG) can leak the output file stream. If compressing or flushing throws, the stream is never closed, because the close only runs on the success path. Repeated failures can leave file descriptors open and files half written. The stream should always be closed, whether the write succeeds or fails. Everything else should behave as it does now: same file names, formats and quality, recycling and return values.

Both save routines in BitmapUtils open a FileOutputStream and call bitmap.compress on it, with WEBP_LOSSY on API 30+ and WEBP before that for the storage path, and PNG for the cache path. Each then calls flush and close in sequence inside a try block. If compress or flush throws, control jumps to the catch, the close is skipped, and the descriptor stays open until finalization, if it is ever reclaimed. That is the whole bug. It is the same pattern in two places, so I fix both the same way.

I wrap each stream in Kotlin's use, which closes it on both normal and exceptional exit and rethrows. That way the existing catch still sees the original exception. A finally block with a nullable stream would do the same but is clumsier. I keep the explicit flush inside the block so the order is unchanged. bitmap.recycleSafely() and the return value stay after the block, so the bitmap is still recycled only after a successful write, as the comment promises. If close itself throws, use raises that exception, and the existing catch handles it like any other failure. The file naming, the API-level branch and the quality values stay as they are. A test should force compress or the stream to throw and assert that the stream ends up closed, that null comes back and the bitmap is not recycled. A second test checks that the success path still writes the file and returns its Uri.